As part of a naming tidy-up, the list parameter of `ChipAccessibilityHelper.getVisibleVirtualViews` should be renamed, along with every use of it in the body. The name is the only change wanted. Behaviour must stay the same so the chip's accessibility reporting is unaffected.

Right now `getVisibleVirtualViews` takes the list as `virtualViewIds` and uses that name twice. It always adds 0. It adds 1 only when three things hold: `chip.getCloseIcon()` is non-null, `hasCloseIconListener(chip)` is true, and the `ChipDrawable` is non-null and reports `isCloseIconVisible()`. The related edits elsewhere are naming and comment-formatting tweaks, such as `action` becoming `kind` in a click listener. This rename is the same kind of cleanup, and I am renaming the parameter to `arrayList`.

A Java parameter name is not part of the method signature. The `@Override` of the `ExploreByTouchHelper` method still matches, and callers need no edits. I only have to rename both `add` calls in the body so nothing still refers to the old name. I'll leave the explanatory comment as it is, since it never mentions the parameter. A test should pin the unchanged logic. It should expect only id 0 when there is no close icon, no listener, or no visible close icon, and both 0 and 1 when all conditions hold.